The trip list click handler and the layout-facing close method in MytripActivity read oddly. Each branch names its intent `intent2` though there is no first intent, and `finish(View View)` gives its parameter the same name as its type. This is a naming cleanup for readability only. Behaviour, including which screen opens for each trip status and the "orderid" extra, must stay exactly as it is.

The item click handler checks each trip's status. For "0" it opens BalanceActivity, but only when the pay status is not "1". For "1" it opens RidingActivity, and for "2" it opens LockingActivity. Each screen gets the trip id under "orderid". Every branch declares its own local `intent2`. The name suggests an earlier `intent` that does not exist, and readers may look for one. Renaming each local to `intent` is enough. The three declarations sit in separate branch scopes, so reusing one name causes no clash. I still need to check that no enclosing scope in this method already declares `intent`, because that would fail to compile.

The `finish(View View)` overload is public and takes a single View so a layout's android:onClick can call it. Naming the parameter `View` shadows the type inside the method and breaks Java convention, so it becomes `view`. The method body only calls `finish()` and never uses the parameter. The signature the XML binding relies on stays the same, so no layout files need to change. I'm keeping the per-branch intents rather than hoisting one shared variable, since that would restructure the logic and go beyond a rename. Nothing new needs testing. A build plus tapping one trip of each status, and the close control, confirms behaviour is unchanged.